When a scan result registers a device at the same moment the app deregisters the SDK, the two threads can deadlock and both hang forever. Deregistering during a scan must complete, and the device registration should simply be refused (return null) rather than block.

Today the `configuration` and `isRegistered` getters on GizSDKManagerImpl are `@Synchronized`, so they take the SDK manager object's monitor. A device registration runs while holding GizDeviceManager's lock and reads `isRegistered` and `configuration`, so it wants the SDK manager's monitor. Deregister goes the other way: it holds the SDK manager's monitor and then needs GizDeviceManager's. That is a classic lock-order inversion. Both getters only read state: `isRegistered` reads `isRegisteredStream.value`, and `configuration` checks registration and then returns `registeredConfiguration` or throws. So I can drop the synchronization on both instead of reworking deregister's lock order. I should still look at whether `registeredConfiguration` is visible to other threads without the lock. I will note the reason in the comment so nobody puts `@Synchronized` back.

The test should hold GizDeviceManager's lock and start deregister on another thread. It waits until that thread is BLOCKED, then calls `registerDevice`. It asserts the call returns null within a timeout. Because a regression would leave threads stuck, the test uses daemon threads and does not deregister afterwards.